Editing an outing request currently goes through the same presenter call as filing a new one. The edit screen passes the request's own id where the new-request screen passes the user id, so an edit probably never updates the existing record. I want editing to modify the chosen request, and filing a new one to stay as it is. The outing, outing-detail, approver-picker and outing-record screens should all move to the project's own contract and presenter packages, so each screen's requests are clearly separate.

Today the edit activity extends BaseTitleActivity with WaiChuPresenterContract, implements WaiChuView, and builds a WaiChuPresenterImpl in initView. Its confirm branch calls presenter.submitWaichu with waichu_id, area, reason, organ_id and branch_id. WaiChuActivity calls that same submitWaichu with user_id first. One method gets two meanings for its first argument. That is probably why an edit does not change the record it came from. The detail activity has a naming problem too: its presenter field is an unnamed.WaichuPresenter but is typed as the info contract.

I'll give the edit screen its own edit request, waichuXiugai, taking the same five values. The new-request screen gets its own submit call, PostWaichutj. Both screens will use one outing contract from the project's contract package, with the presenter from the presenter package. I could add a mode flag to submitWaichu, but then both screens stay tied to one ambiguous call. The detail, approver-list and record-list activities move to their own contract and presenter types. Their calls become oagetwaichudetail, waichuChexiao, waiChuAgree, GetShenpi and postSearchWaichuRecordBysj. The presenter implementations and other callers still need a look.

The presenter is created in initView, and organ_id and branch_id are read from preferences there too. So the click handler depends on initView having run first. A test should check that confirming an edit sends waichu_id to the edit request and not to the submit request, and that a new submission still sends user_id. It should also check that the detail screen re-fetches with gaizhang_id when the edit returns request code 888 and result 666.